When the camera is busy or held by another app, the camera test crashes instead of reporting a result. A camera that cannot be opened should simply count as a failure: that item and every item after it fail, and the test ends normally with a result. Two other faults in the same test also need fixing. Pressing a dialog button after a picture is shown can draw a freed bitmap. The chosen "largest" preview and picture size depends on the order the device lists them in, so a larger size can be missed.

Today getCameraInstance catches the exception from Camera.open and returns null, and its own comment says callers pass the result on without checking. There are three places that open a camera: the initial setup, onResume after onPause released it, and the switch from the front to the back camera using mBack_CameraId. Each one hands the result straight to mGetMaxSupportPreviewSize, mGetMaxSupportPictureSize, mSetCameraParameters and mCreatePreview. Those probably dereference the camera at once, so a busy camera ends in a crash rather than a failed item.

I want one helper, cameraUnavailable, that every call site uses as soon as it gets null. It then returns before touching the camera. The helper pads cameraResults with false, and cameraExtras with null to match, until there are two entries, then calls onComplete. Padding up to two, rather than adding a fixed number, handles both cases. If the front camera fails first, both items fail. If the front one was already judged and only the back one fails, just the remaining item is added. I could instead guard inside each helper against a null camera, but that would leave the test on screen with no preview and no path to a result. Ending the test is the honest outcome. onComplete probably finishes the activity. So in onResume I also skip reopening when isFinishing() is true. Otherwise a resume after the test ended could try to open the camera again and report a second time.

The bitmap fault is in the dialog handlers. They recycle imageBitmap while mPicture, the ImageView, still holds it. Any later draw of that view would touch a recycled bitmap. Clearing the view with setImageDrawable(null) just before the recycle, in both handlers, removes that window. The existing isRecycled check stays as it is.

For sizes, the current rule keeps a candidate only when both its width and its height beat the current best. With 1280x960 followed by 1600x900, the 1600x900 entry is rejected because 900 is less than 960, so the result depends on list order. Comparing width times height against the stored product keeps the largest area whatever the order. An empty list still leaves both values at 0. The picture-size loop gets the same rule, and the comments change to say so. The comment in getCameraInstance also changes, since callers now end the test on null.

Edge cases to keep in mind: a failure at the back-camera switch must not add two more entries when one already exists, and the padding loop covers that. A failure during onResume goes through the same helper. Ties in area keep the earlier size, because the comparison is strict.

For tests, I plan a Robolectric shadow of Camera whose open throws once a counter of free opens runs out. With that counter at zero, starting the camera tile should produce a failed result with both items false, and no crash. The existing clear-pictures journey should also assert that the ImageView with id_imageView_show has a null drawable after the closing answer. That pins down that the picture is taken down before its bitmap is freed.